The listener home view's refresh callback is named as if it only ends a refresh, yet the presenter also calls it with true to start the spinner, and its doc says the flag's meaning is up to the implementer. Rename it and document it so the name and the boolean plainly mean "show or hide refreshing". That stops callers from passing the wrong value.

Today `ListenerHomeView.refreshComplete(boolean)` is used both ways. The presenter calls it with true when a refresh starts, right after `smoothToTop()`. It calls it with false in the success path and in the error path. The fragment's implementation passes the flag straight to `listenerSrl.setRefreshing` and makes the tab strip non-clickable while it is true. So the behaviour is really "set refreshing", and the name "complete" plus the parameter `isTrue` read as the opposite of what true does. I'd rather rename the method than add a separate start call, because one boolean setter already fits the implementation, and it mirrors `SwipeRefreshLayout.setRefreshing`.

I rename the method to `setRefreshing(boolean refreshing)` on the interface, in the fragment and at the three presenter call sites. I also give the interface a doc comment that says true shows the state and false ends it. The behaviour stays the same: the null guards on `listenerSrl` and `tabsTl`, the posted runnable, and tab re-enabling on false. I still need to check for any other implementers of `ListenerHomeView`. A test should confirm that true disables the tab clicks and shows the spinner, and false restores both.